The charge manager that loads the VIP product list is still tied to two old pieces. It reads the remote charge version from VersionManager, and it passes a callback of the old ApiCallbacks type to ChatRequests.postChatMessage. It should read the version from the shared config manager and use the project's current URL callback type. That keeps it building and keeps it in step with the rest of the app.

Right now refreshCharge takes the local version from CommonSetting and the remote one from VersionManager.getInstance().getChargeVersion(). When the remote version is newer, it deletes the cached charge file so that a fresh list gets fetched. The fetch itself calls ChatRequests.postChatMessage with code "1041" and an anonymous ApiCallbacks whose onFailed handles the cached file. ConfigManager now has getChargeVersion, which reads "chargeVersion" with a default of 0, so that becomes the source of the remote version.

The comparison remote > local stays the same. A default of 0 means a missing config key never forces a refetch. The callback moves to com.qj.aicze.callback.UrlCallback. I still need to check that UrlCallback has the same onFailed(String) and success method signatures, so that the anonymous class overrides them unchanged.

Other callers of VersionManager.getChargeVersion and of ApiCallbacks probably need the same move. A test should check that a higher config chargeVersion deletes the cached file and that an equal version keeps it.